App code across several screens (deleting records, caching drawables, uploading avatars, saving plans, fading overlays) builds its background and UI-thread work from a class with an unclear name that lives in the androidx.emoji2.text library package. That ties app behaviour to a library's package. The work runner should be an app-owned class, with unchanged behaviour at every call site.

In this listener, the confirm case builds an androidx.emoji2.text.k_2 from pvf, appDatabase, entityToRemove and the integer 2. It then queues that on AppDatabase.dbExecutor, so the removal runs off the click. Other call sites build the same class with codes 1, 3, 5, 6, 9 and 10 and different argument types. The fourth argument is probably a selector that picks which job runs. The class name says nothing, and keeping app logic in a library package is fragile.

I'll bring this into com.lorvolia.app as a runnable with the same four-argument constructor and the same codes. I won't split it into one class per job, because that would touch every branch at once. Each call site must keep its exact code and argument order. In this file, 2 must still reach the removal. FadeOutController stores the runnable in its hideRunnable field, so the type has to be public and usable as a field type. PlanEditClickListener loses its old import. The files where the class was written out by full name, except EditProfileResultCallback, need the new import, and this file is one of them. A test should confirm that confirming the dialog still queues the deletion on dbExecutor and removes entityToRemove.